The study screen's code is cluttered with leftovers that make it harder to read and maintain: redundant view casts, a bare API level number, opaque or misleading local names (such as Ip, ArrayRespuestaRTC, and a ConsultaEnFragment instance named as if it were for the home screen), throwaway temporaries, and statements that do nothing. The retry policy for the support report also uses unexplained literal values. Please tidy this screen, in step with similar cleanup elsewhere in the app, without changing how studying, rating cards, refreshing the deck or sending a report behaves.

Right now onCreate in EstudiarActivity casts every findViewById result to TextView, Button or LinearLayout, and MostrarTarjeta does the same for the question and answer views. With the generic findViewById the compiler infers the type from the assignment target, so the casts are noise. The FLAG_SECURE guard compares Build.VERSION.SDK_INT against a bare 11. I want it to read as Build.VERSION_CODES.HONEYCOMB, which is the constant for API 11, so the check stays the same.

Several names don't say what they hold. In the rating response path, the package id is read into a variable called Ip before the card is deleted, and it is then passed to consultarTarjetasServicio once the list is empty. I'll call it idPaquete. In the OTR parsing, objetoFechaRepasoUltima actually holds FE_FIN_OBTENCION_TARJETAS_VISTAS, so it becomes feFinObtencionTarjetas. The parsed Date can go straight into setFeFinObtencionTarjetas, so the feGuardarFechaOTR temporary goes away. The ConsultaEnFragment flag object is named consultarEnHome, which misleads, so it becomes consultaEnFragment. ArrayRespuestaRTC is a String and not an array, so I'll rename it respuestaRTC. The onShow parameters named arg become dialogInterface. None of these renames cross method boundaries, so nothing outside the file depends on them.

There are also dead statements. The report path calls new Common() and throws the instance away, because the URL is built from the existing cm field, so that line goes. It also sets rq to null right before assigning it from Utilities.obtenerColaPeticiones, and that assignment is pointless. In the two dialog builders, the viewMensajeAD temporary exists only to be passed to builder.setView, so I'll inline the inflate call. This matches what I'm doing in PrincipalActivity with the DataAcces temporary.

The retry policy for the RTC request is DefaultRetryPolicy(20000, 1, 1f), which the comment describes as a 20 s timeout with one retry. I'll keep the 20000 timeout and use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT for the other two arguments, which is what PrincipalActivity already uses. As far as I know, Volley defines these as 1 and 1f, so the behavior stays the same. I should still confirm that against the Volley version in the build, because the comment promises exactly one retry. I'm leaving the 20000 as it is here rather than switching to the shared timeout constant that PrincipalActivity now uses. The report timeout is deliberately different, and changing it would change behavior.

Each edit only has to preserve semantics, so the main risk is a typo in a rename that still compiles against a field. Ip, for example, must not shadow anything after the rename, and idPaquete must not collide with an existing field. I'll check that the activity has no field named idPaquete or feFinObtencionTarjetas whose meaning would silently change. Inlining the Date parse keeps the same SimpleDateFormat pattern, "yyyy-MM-dd HH:mm:ss", and the same exception path, so a badly formatted date still throws and skips the card.

There is no new behavior, so a test should pin down that behavior does not change. Rating a card with the last card in the list should still trigger consultarTarjetasServicio with the package id that was read before deletion. An RTC reply of "1" should still show the success toast and anything else the failure message. An OTR row with a JSON null date should leave the field unset, and a well-formed date should be stored. The RTC request should still carry a 20000 ms timeout with one retry. A quick manual run also needs to confirm that the screen still has FLAG_SECURE set and that the dialogs' button colors still apply.